When the pick list opens with a landing item, the item's detail sometimes never opens. This happens when the matching row is not yet laid out on screen. The landing item should still be brought into view, and its detail should open exactly once.

Inside the idle-scroll handling, once the entity at the computed position matches pickItemID, the code clears parcel.landingItemID first. It then asks layoutManager.findViewByPosition for the row and clicks its avt_cp_lrpcl_wrap_content view. If the row is not laid out yet, findViewByPosition returns null and nothing gets clicked. Because the landing ID is already gone, later idle events skip the whole block, so the landing item is lost for good.

I'll move the clearing of landingItemID inside the let, so it only happens once a view exists. When the view is null, I'll call setListSmoothScrollToPosition(position) on avtCpPmaPickItemList instead. When that scroll settles, the next idle event runs the same check again. This keeps the existing idle-driven retry path rather than adding something like a post/delayed callback.

One edge case: if the wrap-content child is missing, the ID is still cleared and no click happens. That behaviour stays as it is. A test should cover three things:
- With the landing row off-screen, the list scrolls and the detail opens once.
- With the row visible, it opens once with no scroll.
- Repeated idle events do not reopen the detail.